When a file is imported through a content URI, the display name the provider reports is used as the file name unchecked. If it contains slashes or is "." or "..", the copy can land outside the target folder. A failed copy also leaves a partial file behind. Imports should stay inside the folder and leave nothing after a failure.

Today `fileFrom` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and uses whatever string comes back as the name. Only the fallback through `lastPathSegment` strips everything up to the last '/' and rejects an empty result. A provider can return a display name like "a/b/c" or "..", and that name then probably gets joined with `folder` to build the target file. So the display name needs the same treatment: keep only the part after the last '/'. It must also be non-empty and not "." or "..". If it fails that check, the chain falls through to the path segment and then to "file". I'd rather reuse that existing chain than add a separate sanitizer.

When the copy throws an `IOException`, the catch block logs the error and returns null paired with `source.toString()`. By then the target file probably already exists with partial content, so it gets deleted in that catch. The name check should also cover a backslash-free name with a leading '/'. Tests should check that "../x" turns into "x", that ".." falls back to the path segment, and that no file is left after a failed stream.